The music player's API is confusingly named. The flag `MidiPlayer.muted` is true when sound is on, which is backwards. `currentChannel` actually holds a tune slot. `setChannel` starts a tune. `allNotesOff` just stops playback. There is also a `play` alias that forwards to `setChannel`, so callers mix two names for the same operation. This misleads anyone reading the menu, pause/resume or options code and invites inverted sound checks. I want a clear vocabulary, used consistently across every caller and test, with no change to when music starts or stops.

Today `MidiPlayer.muted` is set to true when the player picks "Yes, sound on" and to false for sound off. The field's own comment admits it means "true while the sound is on". Every guard reads `if (MidiPlayer.muted)` before starting a tune, so the logic is right but reads inverted. `currentChannel` stores the slot passed to `setChannel`, and resume code replays it. `setChannel(slot)` stops playback, requests the slot, sets volume and records the slot. `allNotesOff` only calls `synth.stopPlayback(0)`. Meanwhile `play(slot)` exists purely as an alias, and some callers in the game screen already use it.

I'll rename rather than flip the boolean's meaning, because flipping every read and write is where a real bug would slip in. The flag becomes `enabled` with the same truth value, so each condition keeps its current sense. `setChannel`'s body moves into `play`, and the alias goes away. `allNotesOff` becomes `stop`, and `currentChannel` becomes `currentSlot`. The -1 sentinel meaning "nothing playing" stays as is.

Every call site needs updating: the menu screen's screen setup, sound toggle, back handling and cleanup, plus the canvas pause/resume, game screen options and badge tunes, the flow's sound prompt, the app's `play(song, loops)`, `Game.pause`/shutdown, the midlet lifecycle and `updateSoundState`. Other files beyond these probably reference the old names too, so I'll let the compiler find them. The tests need updating as well. The launch test should still assert that "yes" leaves the flag true, and the sound test should still confirm that calling `play` with sound off starts no clip. Those two checks pin the behaviour down as unchanged.